The four bobbing tokens on the Ludo premium screen start infinite animations that the activity never keeps hold of. Nothing can stop them, so they keep running after the screen is closed and keep the token views alive. The screen should stop every looping animation it starts when it is torn down, as it is meant to for the badge pulse.

Right now animateToken builds an ObjectAnimator for each token, sets its start delay, infinite repeat and interpolator, and starts it on the spot. It returns nothing, so the four animators are orphaned. badgeAnimation is kept in a field, probably so the teardown code can stop it, but the token loops have no handle at all. The splash screen had the same problem with its glow and dice tilt loops. I've fixed that one by collecting them in a list and cancelling them in onDestroy.

Here I could keep four separate fields or a list, but the tokens are always started together. So I'll have animateToken return its animator unstarted and group the four in a single AnimatorSet field with playTogether, then start the set. The 0, 180, 360 and 540 ms start delays live on each child and should still give the out-of-phase bobbing. Because each child repeats forever, the set never ends on its own. Cancelling the set should cancel every child. I still need to add that cancel next to wherever badgeAnimation is stopped, and check it is null-safe. A test should open the activity, destroy it, and assert that neither the token set nor the badge animator is still running.